The home screen banner in FragmentHome gets its rounded corners by calling view outline APIs. Those APIs are only available from Android 5.0 (Lollipop). On older devices the home screen can crash. The corner rounding should apply only where the platform supports it, and the banner should still load and display normally everywhere else.

Right now FragmentHome calls setOutlineProvider on home_banner with a ViewOutlineProvider that draws a round rect with radius Mradius (20 px), and then calls setClipToOutline(true). Both calls, and the ViewOutlineProvider class, are API 21 additions. On a pre-Lollipop device this probably fails at runtime (NoSuchMethodError or a class-resolution failure), and lint will flag it if minSdk is below 21. The banner setup that follows, setImages and the rest, never gets reached.

The smallest fix is to wrap the provider and the clip call in a check of Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP. Older devices then just get square corners. I could switch to a CardView or a custom clipping wrapper, but that would change the layout, and losing the cosmetic rounding on old platforms is acceptable. Build needs to be imported if it isn't already. A test should confirm that banner images still load below API 21 and that the corners are still rounded on 21 and above.